In the cornucopia subcommand of HGCommand, the local holding the sender's current arena is named `cArena`, which says little about what it is for. Rename it to something self-explanatory so the command handler reads clearly. The command's behaviour must stay exactly the same.

The cornucopia branch looks up the sender's arena through `getArenaByPlayer(player)` and stores it in `cArena`. It then sizes the structure from that arena's player count, falling back to 24 when the sender is in no arena. It passes `args[1]` on unchecked to `buildCornucopia` along with the player's location. The terse `cArena` is easy to confuse with other arena locals in a long command handler, so I am renaming it to `cornucopiaArena`, which ties it to the subcommand.

This is a pure rename inside one branch, covering the declaration and its two uses in the ternary. The null check, the 24 fallback, the call and the "cornucopia_built" message stay as they are. I am not touching the unchecked `args[1]`, because that would change behaviour. I still need to confirm that no other local in the same scope is already called `cornucopiaArena`. A test, if any, only needs to confirm that the player count passed still matches the arena's size, or 24 when the sender is in no arena.